The player-picking screen hands its choice back under a constant oddly named THIEF. The callers in MainActivity and MainCompFragment read that extra through a raw "com.example.app" string and compare the result against a bare 0 or a THIEF-named code. The fragment also defines its own RESULT_OK. The names should say what they carry, and the callers should share one definition with the picker, so the wiring can't silently drift apart.

Right now SelectPlayer puts its "name$id$server" string into an extra keyed by THIEF, whose value is "com.example.app". MainCompFragment starts the picker with a literal 0, kept in step with CHOOSE_THIEF only by a comment. It compares against a package-private RESULT_OK of -1 that it declares itself, and it reads the extra by repeating the raw key string. MainActivity does the same with bare zeros and the raw string. Nothing is broken today, but the key and request code live in several places under misleading names. Changing the key in SelectPlayer would quietly leave the callers reading null, and the fragment would then fail in param.split.

I'll rename the extra to EXTRA_PLAYER and keep its value "com.example.app". That way the value carried in existing result intents stays identical and only the name changes. Both callers will read SelectPlayer.EXTRA_PLAYER directly instead of copying the string. The request code becomes CHOOSE_PLAYER in each class and is used both when starting the picker and in the onActivityResult check. In the fragment I'll drop the local RESULT_OK and use Activity.RESULT_OK, which needs the android.app.Activity import. The Robolectric StartApp helper puts the extra by constant name, so it has to move to EXTRA_PLAYER too. A test should pin that a result delivered under SelectPlayer.EXTRA_PLAYER with RESULT_OK is parsed and applied as the chosen player in both the activity and the fragment.